Setting and cancelling the car's geofence still send their requests over plain HTTP, while the app's other server calls are expected to use HTTPS. Both fence requests, and the repair-mode toggle too, should go to the server over TLS.

In this activity, cancelRailToServer and the method that builds the fence parameters (it puts "distance" before sending) each hard-code a full "http://" URL for cancelFence and setFence. They pass it to BaseDataPresenter.loadData, so these two requests go out without TLS. The maintenance call in RepairCarModeActivity has the same problem. I could force the scheme once inside BaseDataPresenter. That would also reach every other caller, and I haven't reviewed those. So I change only the scheme of these literal URLs to "https://". The host, path, parameters and IBaseDataListener handling stay as they are.

The server-backed tests should show that each request actually arrived over TLS, not just that it succeeded. In CarServiceTest, after the fence is set and after it is cancelled, I'll check server.overTls for "v1/kulalacar/setfence" and "v1/kulalacar/cancelfence". I'll add the same check for "v1/kulalacar/maintenance" after repair mode is switched on. The existing assertions on is_fence, distance and m_open stay in place.